The graph view class has redundant casts. `viewOnly()` casts a field that is already boolean to `boolean`. The node-adding methods cast values that are already Nodes to `Node` before returning them. These produce compiler and IDE warnings and clutter the code. We want those warnings gone without changing any behaviour.

In VGraph, `viewOnly()` returns `(boolean) m_bViewOnly`. Four node-creating methods end with `return (Node) n;`. Each of these casts repeats a type the value probably already has. `m_bViewOnly` is returned from a method declared `boolean`, so it is most likely a primitive boolean. `n` is most likely declared as a `Node` or a subtype of it, and `n.getBranchLabel()` and `addTypeFlag`-style calls on Node suggest this. I should confirm both declarations before dropping the casts. If `n` turns out to be a wider type, the cast is doing real work and must stay.

The cleanest fix is to return the values directly rather than change any declarations. Nothing else in these methods changes: the `hiDepth` updates and the merge flagging stay as they are. A similar cleanup applies in VHistoryView's VersionDispatchThread constructor, which assigns `m_ivid` and `m_action` twice. No new test is needed beyond confirming that the code compiles and that the existing graph tests still pass.